The onboarding view model is out of step with the rest of the app. It still builds its lazy analytics and remote-config values, its permission checker, and two callbacks from a small per-screen lambda holder, and it types analytics as `AnalyticsTracker`. The rest of the code now goes through the shared lazy-value factory and the `Analytics` type. The view model needs to compile and behave exactly as before against those shared pieces: the same analytics events, the same remote config, the same step-redirect and contact-name-save behaviour. Onboarding must keep working with no user-visible change.

Today `OnboardViewModel` creates its dependencies through `OnboardLambda`, a holder selected by an integer id. Id 10 is the permission checker passed into setup in the constructor, and 11 and 12 feed `LazyKt.lazy` for `analyticsLazy` and `remoteConfigLazy`. Id 13 is the `Function0` given to `StepResolver.nextStep` when a restored step needs redirecting. Id 9 is the completion callback passed to `saveContactName`. Separately, `getAnalytics()` casts the lazy value to `AnalyticsTracker`. Three call sites use that type: the language-not-default event, the language event, and the completion path that logs the AI-assistant click and tracks a screen.

The problem is that the project probably now routes these through the shared `LazyValueFactory` and uses `Analytics` as the analytics type. Only this file needs updating, so the view model is the remaining place tied to the old names. The fix is to point each construction at the factory case that produces the same value, and to retype the getter and its locals.

The ids have to be mapped, not copied. The holder's 9 through 13 line up with the factory's 20 through 24, a consistent shift of 11: 10→21, 11→22, 12→23, 13→24, 9→20. Before relying on that, I still need to open the factory's switch and confirm each case. Case 21 must return the permission checker the constructor expects. Case 22 must return the `Analytics` instance, since `getAnalytics` casts to it. Case 23 must return `FirebaseRemoteConfig`. Cases 24 and 20 must be the same no-op or side-effecting callbacks the old ids were. A wrong id would fail silently at runtime with a `ClassCastException` or wrong behaviour, not at compile time, which is the real risk here.

The two callback sites, the `nextStep` argument and the `saveContactName` argument, probably need an explicit `(Function0)` cast. The shared factory likely isn't statically typed as `Function0` at those parameters, or it implements several function arities. The cast keeps the call resolving to the intended overload without touching the callees. The `LazyKt.lazy` calls likely already accept the factory as-is.

I considered a few alternatives. I could keep `OnboardLambda` alive just for this screen. I could wrap `Analytics` back in an `AnalyticsTracker` adapter. Or I could replace the factory calls with inline lambdas. Each would leave this screen diverging from the rest of the code, so reusing the shared factory is the consistent choice. The retype should keep every method call intact: `logEvent` with a string resource and bundle, `logOnboardingCompleted`, `trackScreen`, and `getEventTracker`. That means `Analytics` must expose all of them, which I still need to verify.

A test should do several things:
- Construct the view model and check that `getAnalytics()` and `getRemoteConfig()` return the app's analytics and remote-config instances, without a cast failure.
- Drive a restore where `needsRedirect` is true, so the step-resolver callback is invoked.
- Submit the contact-name step and check the trimmed name is saved and the callback runs.
- Finish the last step and check the completion event, the AI-assistant click event and the `AI_ASSISTANT_INTRO` screen are still logged.